The organization chooser activity for the tip line keeps its list adapter in a field whose name is misspelled, "organizatons". It also reads as though it holds the organizations themselves, not the adapter that shows and filters them. Every use of the field carries the same typo: the row lookup on tap, the setup once loading finishes, and the search collapse and text-change handlers. I want the field given a correctly spelled name that says it is the organization adapter, with no change in behavior, so the class is easier to read and search.

The activity holds one `OrganizationRecyclerViewAdapter` field. It stays null until `organizationsLoaded` builds the adapter from the loaded list, hands it to `setAdapter`, and turns off the loading indicator. `onItemSelected` calls `getRow(position)` on it and only acts when the row type is `ORGANIZATION`. `onMenuItemActionCollapse` calls `resetFilter` on it. `onQueryTextChange` runs `getFilter().filter(query)` on it. Both search callbacks check for null first. The field's name, "organizatons", is misspelled. Because it sounds like a collection of organizations, a reader may also mistake it for the data list passed in as `orgs`, when it is really the adapter.

I'm renaming it to `orgAdapter`. That reads cleanly next to the `orgs` parameter and matches the adapter's type name without being long. The field is private, so the rename touches only this class, though a project-wide search for the old spelling is still worth running to be sure. I'm leaving the logic alone, including the null checks in the two search callbacks and the cast in `onItemSelected`. This is a rename only, and mixing in other changes would make it harder to review. The comment above the field already talks about the adapter's lifecycle rather than its name, so it can stay as it is.

Nothing about behavior changes. The assignment in `organizationsLoaded`, the null-guarded search handlers and the row lookup all keep the same order and the same conditions. No new test is strictly needed, because compiling proves every reference was updated. If the activity already has tests, they should still pass: a query filters the list only after loading, collapsing the search resets the filter, and tapping an organization row returns a result.